The QRIS mutation screen is out of step with the shared repository and binding it uses. It still looks up the old history-error and general error-message streams and the old bottom-sheet root accessor, while sibling screens already use the current names. The mutation fragment should compile against the current repository and binding and listen to the QRIS history and CSV-export streams. Without that, the list, export feedback and filter sheet cannot work.

The fragment sets up three things that matter here. onCreateDialog-style code builds a BottomSheetDialog whose content view comes from getBottomSheetBinding().getRoot(). The setup code requests the payment recap, then observes qrisHistoryData and qrisCsvData directly. It also unwraps two lazily held MutableLiveData values, qrisHistoryError and errorMessage, and attaches SearchQueryHandler and ErrorMessageHandler to them. The sibling QrisHistoryFragment now reads qrisHistoryLoading from the repository, and the sibling screens reach the sheet's root through rootView. So this fragment's references are probably stale and no longer resolve.

I'm keeping the fix to references only. The bottom sheet takes rootView. The SearchQueryHandler observer moves to qrisHistoryLoading, the same stream QrisHistoryFragment resets its list from. The ErrorMessageHandler observer moves to qrisCsvError, so export failures reach this screen instead of a generic error channel. The observers, their indices, the view lifecycle owner and the cast to MutableLiveData all stay as they are. Any mismatch in behaviour would then come from the repository, not from a rewrite here. Wiring the handlers to qrisHistoryData or qrisCsvData instead would mix success and failure paths. It's unclear why a handler named for search queries listens to a loading stream, so I'm leaving its logic alone.

Other screens (history, balance and commission recap, web view, coupon address, VA withdraw) already have the same realignment. Tests should check that the sheet inflates with the binding's root, that a value posted to qrisHistoryLoading reaches SearchQueryHandler, and that a qrisCsvError message reaches ErrorMessageHandler. They should also check that the getValue() results are non-null when observe is called.